The download-deletion test in DownloadProgressTest is flaky. After the user deletes a download from the "more" dialog, a progress update can reload the list before the store's delete has run. The deleted row then briefly reappears and the wait on the list's child count can fail. The test should check removal reliably.

Right now the test clicks the delete item in the more dialog and delivers the service commands. It then waits for three things together: the list has no children, TvDownloadManager has no downloads for TV_ID, and the folder is gone. The row leaves the adapter immediately on click. A progress message arriving before the store's delete finishes probably reloads the list from the store and shows the row again for a moment. Because of that, the combined wait on the child count is racy.

I plan to assert on the adapter's item count right after the click and before deliverServiceCommands. That is the moment the row is guaranteed to be gone. The waitFor will then check only the manager and the folder, which settle and stay settled. The child-view count is the wrong signal here, since it depends on layout passes and on those transient reloads. The test should still pin down both things: the row disappears at once, and eventually the store entry and the files on disk are removed.